Several branches of LambdaDispatcher2.invoke (kinds 10, 14, 15, 26, 27 and 28) refer to types that exist nowhere in the source tree, such as SinkEvent, DisplayMode, SelectionMap, ItemEntry, KeyFactory, LocalField, NestedField, RemoteField, FieldResolver and ResolveMode. Nothing ever creates a dispatcher with those kinds, so they are dead weight that stops the class from compiling cleanly. I want the dispatcher to keep only the branches that are really used, with unused kinds rejected like any other unknown kind. The old bodies should still be kept verbatim somewhere outside the build, in case they are needed later.

Right now invoke switches on kind and casts first and second to whatever each branch expects. Kind 10 passes a SinkEvent to an EventSink. Kind 14 runs an action only in DisplayMode.Default. Kind 15 filters an ItemCollection against a SelectionMap keyed by position and item, and it reports int overflow of the index through throwIndexOverflow. Kinds 26 to 28 store a resolved field value into a Ref.ObjectRef. None of those types exist in the tree. As far as I can tell, LambdaDispatcher2 is only constructed with kinds 11 and 23, so these branches are unreachable. They are still enough to keep the file from compiling. I'll search for constructor call sites again before relying on that.

Deleting the branches outright would lose code that someone may want to trace later. The existing LambdaDispatcher2Copies file would be the obvious place for them, but it is locked. So I'll move the six bodies verbatim into a separate copies file that stays out of the build, the same way the TaskRunner2 leftovers are being handled. Each body sits in its own small method that re-declares the locals it reads (kind, index, unit, first, second), so the text stays unchanged. In LambdaDispatcher2 I'll leave a one-line comment saying where the kinds went, just above the existing note about kinds without a case.

After the move, any of those kinds falls through to the existing throw, an IllegalArgumentException reading "LambdaDispatcher2 kind " plus the number. That matches what any other unknown kind already does. I still need to check whether the index local and the ArrayList and Intrinsics imports are used by the remaining cases, or whether they become unused. A test should check two things. Kinds 11 and 23 must behave exactly as before. Invoking a dispatcher constructed with kind 10, 15 or 28 must now produce that IllegalArgumentException with the kind in the message.